Three test classes (LauncherProcessTest, ReattachTest, AnalysisTest) each build the command that starts the Runway launcher as its own process. Each copy does this in its own way, and the launcher's output ends up in different places or is thrown away. I want one shared way to start the launcher in tests, so the command stays the same everywhere and the output can be read when a test fails.

Each of the three tests builds the command by hand from the same pieces: the java binary under java.home, the --add-opens flag for commons-lang3, -Duser.home pointing at the prepared home, the jdk.module.path module path, and the Runway main class. Only the output handling differs. LauncherProcessTest writes a numbered launcher-N.out file per process, ReattachTest appends to launchers.log in the home, and AnalysisTest discards the output. With the command copied three times, a change to the flags has to be made in all three places and could easily be missed in one.

LauncherTestSupport already holds the shared test setup, including prepareHome, so I'll add a static launcherProcess(home, arguments...) there. It builds the same command, appends the caller's arguments, merges stderr into stdout, and appends the output to launchers.log in the home. I'm choosing append over a file per process because several launchers share a home, and one log keeps their output in order and in one place. AnalysisTest will now keep output it used to discard, which costs nothing and helps when a test fails. The callers keep their own bookkeeping, such as the LAUNCHERS list, and their own exit-code checks, which should still pass unchanged.